The cache accessors for the discover feed's stored data are misspelled ("getCacheDate", "deleteCacheDete", "insertCacheDate" and similar), which makes the data layer confusing to read and search. Rename them consistently to "CacheData" across the DAO, DBManager and every caller, with no change in behaviour.

DiscoverFragment reads the cached discover payload through DBManager.getCacheDate("find_cache_name") in both cacheData() and loadingData(). The names are typos for "data": DBManager has getCacheDate and deleteCacheDate, and SearchHistoryDao has insertCacheDate, updateCacheDate and deleteCacheDete. insertCacheData and updateCacheData on DBManager are already spelled correctly, so the API is inconsistent. I'll rename all of these to the CacheData spelling. Only names change; the logic stays the same, including the "delete from cache_date" query, which I leave alone because renaming the table would need a schema migration.

The rename has to be applied in every place at once or the build breaks. That means the DAO interface, the SearchHistoryDao_Impl class (including its prepared-statement field), DBManager, both fragment call sites, and the logout paths in TokitAccount and SplashActivity. There are no behaviour edges to test. A compile plus a quick run showing the discover cache still loads and clears on logout is enough.